The catalogue screen's all/audiobooks/e-books filter is spread over several enum names in different packages. The click action, the view model's state, the compose lambdas and the view model itself do not agree on one type, so the refresh path and the filter callback in the click action do not line up with the view model's state. One shared type should describe which part of the catalogue the sections show, and every caller should use it.

Right now the click action imports catalogue.CatalogueSectionType. On refresh it calls loadSections(CatalogueSectionType.ALL), and in branch 9 it casts its second argument to that type before passing it to the ValueCallback. The view model, however, reads its state's sectionsType and compares it with a SectionsType. Other screens use still other names, such as CatalogueFilter and app.catalogue.CatalogueSectionType. The cause is plain drift: nothing ties these enums together, so a value built in one place can't be compared or cast in another. I'm settling on app.catalogue.SectionsType, with ALL, AUDIO_BOOKS and EBOOKS, because the state class already lives in app.catalogue and loadSections turns the value into the audio and e-book query flags. Keeping the old names as aliases would only hide the split.

In this file that means changing the import, the ALL argument to loadSections and the cast in case 9. The refresh order stays as it is: setRefreshing(true), then load, then run the executor, and setRefreshing(false) in the finally block. Callers of case 9 now have to pass a SectionsType, or the cast will fail. A test should trigger refresh and check that loadSections gets SectionsType.ALL. It should also check that case 9 passes the exact value through unchanged.